The menu adapter and several screens do their null checks, equality checks and uninitialized-property failures through a helper class, `getTextBreakStrategy`, with method names like `ServiceStartNotAllowedException`, `ForegroundServiceStartNotAllowedException`, `write` and `RemoteActionCompatParcelizer`. None of these names says what the call checks, so reading the menu adapter or the notification and menu fragments means guessing at every guard. The calls should use the standard Kotlin runtime checks instead, whose names state their purpose. Every existing guard must keep working exactly as it does now, with no change to menu, notification or navigation behaviour.

Today `MenuAdapter` opens almost every method with a call into `getTextBreakStrategy`. The constructor, `onCreateViewHolder`, `onBindViewHolder`, `onItemClick`, each view holder constructor and each static `handleClick` pass their arguments to `ServiceStartNotAllowedException(x, "")`. The freshly built bindings, the `recyclerViewChildren` and `flexboxLayout` lookups and the item context go through `ForegroundServiceStartNotAllowedException(x, "")`. `getItemViewType` compares items against `MenuItem.Divider.INSTANCE` and `MenuItem.Spacer.INSTANCE` with `write`. The lateinit-style `binding` field on `SocialIconView` is guarded by `RemoteActionCompatParcelizer("")`. None of these names tells the reader what happens, and that is the whole problem. The code works, but it cannot be read.

The usage pattern makes the intent clear, and I can map it to `kotlin.jvm.internal.Intrinsics`. The two-argument `ServiceStartNotAllowedException` on method arguments becomes `checkNotNullParameter`. The one-argument overload, used on `this.items` in `getItem` and `getItemCount`, becomes `checkNotNull`. `ForegroundServiceStartNotAllowedException` on values returned from calls becomes `checkNotNullExpressionValue`. `write` becomes `areEqual`, and `RemoteActionCompatParcelizer` becomes `throwUninitializedPropertyAccessException`. Before I swap anything, I need to confirm that each helper method really does the same thing as its `Intrinsics` counterpart, including the exception type it throws. The overload split matters most here, because one name covers two different checks.

I could rename the helper's methods in place. But that keeps a second copy of something the Kotlin runtime already ships, and every caller would still depend on it. Calling `Intrinsics` directly gives the reader names they already know and removes the indirection. I will keep the empty message strings as they are, so the failure text does not change.

A few spots need care. In `onBindViewHolder` the local `loader` is checked with the parameter-style call even though it is a local variable. I will keep that mapping rather than switch it to a different check, so behaviour stays the same. The `binding = null` assignments after the uninitialized-property throw can never run, and I will leave them alone. `areEqual` is null-safe, so the `getItemViewType` comparisons still fall through to `NoWhenBranchMatchedException` for an unmatched item, as they do now. The `items` list may be null, and `getItem` and `getItemCount` guard that case before the `checkNotNull` calls, so nothing changes there.

The same swap belongs in `AllNotificationsFragment`, `MatmidMenuFragment` and `HomeFragmentWrapper`, and probably in other files. In each file I replace the import, but only after confirming no other call to the old helper remains there. Once every caller has moved, I should check whether the helper class is still referenced anywhere or can be removed.

Tests should pin down behaviour that must not move. Constructing `MenuAdapter` with a null image loader or listener should still throw. `getItemViewType` should return the divider and idle view types for the `Divider` and `Spacer` singletons. `getItem` should still return `Spacer` for a negative index or one at or past the list size. `getItemCount` should stay 0 when `items` is null. On the fragment side, `MatmidMenuFragment` should still dispatch each singleton event, such as `EnableBiometric`, `DisableBiometric` and `HideStickyHeader`, to its own branch.